The home presenter's reactive chains call RxJava through single-letter methods such as a, b, d, g and C, and AndroidSchedulers.a(). Nobody can tell from reading which is subscribeOn and which is observeOn, and the calls probably do not resolve against the RxJava 1 and RxAndroid API the project builds with. The home presenter should use the library's real operator names while behaving exactly as it does now: the same threading, the same view callbacks and the same cache reads and writes. The other presenters written the same way need the same treatment.

HomePresenter has three kinds of chain. The constructor subscribes to RxBus and forwards every event to view.onEvent on the main thread. Each loadXFromCache method wraps an ObjectCacheUtils.loadObject call in an OnSubscribe, reads it on the io scheduler, and delivers the result to the view on the main thread. Each loadXFromNetwork method subscribes to an HttpMethods observable with a success action and an error action. In the success action it tells the view and starts a fire-and-forget chain that saves the result with ObjectCacheUtils.saveObject. All of these are written with one-letter method names, so I can only recover their meaning from the argument types and from how each call is used.

The mapping is consistent. Observable.a takes an OnSubscribe, so it is create. AndroidSchedulers.a() is mainThread(). A call taking Schedulers.io() in a read chain is subscribeOn, and one taking the main-thread scheduler is observeOn, so .d is subscribeOn and .a(scheduler) is observeOn. The .g calls take one Action1 at the end of a chain, so they are subscribe(onNext). The .b calls on the HttpMethods observables take an onNext and an onError Action1, so they are subscribe(onNext, onError). The bare .C() that ends each cache-write chain is the no-argument subscribe(). ShopPresenter already mixes .a(AndroidSchedulers.mainThread()) with .subscribe, which supports this reading. I am not adding or removing any operators.

I want a rename and not a rewrite. The cache-write chains could become Schedulers.io().createWorker().schedule, and the network methods could perhaps cache inside HttpMethods. Either would change timing or ownership, and the aim is to keep behaviour identical so the result can be checked by reading it. So I also keep the operator order as it is. In the cache-write chains, and in loadRecommendFromCache and loadBannersFromCache, observeOn comes before subscribeOn. In the other cache reads it comes after. In RxJava 1 subscribeOn affects the source wherever it sits, so each chain still reads or writes on io and emits on the main thread. Reordering would look tidier but add nothing.

I leave some things as they are. loadTypesFromCache, loadNewThemesFromCache and loadBannersFromCache never call onCompleted, while loadRecommendFromCache does. loadBannersFromCache still emits null when nothing is cached. The cache-write subscriptions are still not tracked by addSubscription. The loadNewThemes path still caches only when currentPage is 1, and the cache read still reports page 1. The typeSubscription, newThemeSubscription, recommendSubscription and bannerSubscription fields keep getting the returned Subscription, so removeSubscription still cancels the earlier request.

The same pattern shows up in OrderPendingPayPresenter, SearchPresenter and ShopPresenter, with bus subscriptions, create/subscribeOn/observeOn chains and two-action network subscribes. I will convert them in the same way. Other presenters probably use it too, so I should search the project for the letter-named calls on Observable and AndroidSchedulers rather than trust this list. BasePresenter's addSubscription and removeSubscription should need no change, since they already work with Subscription.

The main check is that it compiles against the real library. Beyond that, a presenter test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and mock HomeView and the cache. It should pin down four things. Each cache-load method passes the stored value, or null, to the matching view callback. loadBannersFromCache unwraps the BannerModel into its banner list. A network success for types, recommend and banners calls the view before the save, and new themes are cached only on page 1. Any object posted to RxBus reaches view.onEvent.